The Koin definition lambdas, FragmentFactoryDefinition among them, check their scope and parameter-holder arguments through an unclear helper, ms.o_2.h. The name tells a reader nothing, and it ties the DI module to an odd dependency. These checks should use the standard Kotlin null-check call, with the same parameter names reported. The code then reads clearly and behaves the same as other Kotlin-compiled code.

At the top of create, FragmentFactoryDefinition calls o_2.h on both its arguments. The scope is labelled "$this$appFactory" and the holder "it". The call pattern of a value plus its name matches Kotlin's Intrinsics.checkNotNullParameter, and the helper probably does the same thing. Its name is unclear, though, and nobody should have to look up ms.o_2 to understand a DI definition. I'm replacing the import and both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The label strings stay exactly as they are, so any null-parameter message still names the same parameter. The body that builds DefaultFragmentFactory does not change, and flags are still read when the factory is created.

The same pattern appears in the sibling definitions: ItemsRepositoryDefinition, the StoryItemMapper and StoryCarouselMapper definitions, the view factories, DataSourceFactory, PlatformServiceFactory and SessionFactory. Each gets the same swap, keeping labels such as "<name for destructuring parameter 0>". I still need to search for any remaining ms.o_2 imports, and check whether the class can go afterwards. A test should confirm that resolving FragmentFactory still produces a DefaultFragmentFactory. If I can drive a definition with a null argument, it should also confirm that the call fails and names "$this$appFactory" or "it". I'm inferring that the error type matches the old helper, so that still needs a check.